On the round screen, after an answer is revealed, tapping the Next Question button does nothing, so touch players cannot move on. Also, moving focus with the keys starts a scroll that never stops and runs to the bottom. Both should behave.

When an answer is revealed, the method that sets focusIndex to 3 and state to 1 does not re-run layoutScreen(). The screen's content changes at that point, so the Next Question button's touch area is probably still laid out for the question state, and a tap on where the button is drawn misses it. Re-laying out at the end of that method is the simplest fix. I would rather do that than patch the tap handling, because layoutScreen() is probably where regions are computed in the first place. A test should find the button by its colour on screen, tap it, and expect state 0.

The scroll animation in the paint/tick loop sets scrollDirection to 1 or -1 while scrollState is non-zero. When scrollDelta reaches 0 it resets scrollDelta and scrollState but leaves scrollDirection set. The leftover direction probably keeps moving scrollY until it hits maxScrollY. I will clear scrollDirection in both end branches. The test moves focus down on a small 176x220 screen, waits, and checks that scrollY is above 0 but below maxScrollY.